The notification long-press handler still reaches the main activity through the old launcher app-list singleton, imported from a package name the project is moving away from. Sibling listeners are being moved to a single launcher model. This handler needs the same move so it keeps compiling and behaving as before.

Right now NotiLongClickListener's onLongClick takes the owner's popup and asks LauncherAppList.getInstance().getMainActivity() to show a confirmation. The message is the confirm_delete_noti string, and a DeleteMessageClickListener wraps the popup and the owner's message. It then returns true so no click follows. Across the codebase, access to the main activity is being consolidated under LauncherModel in the app.launcher package. The other notification listener, the timeline photo listener and the settings popup are all getting the same treatment. A partial rename would leave this file pointing at an import that probably no longer resolves.

The smallest fix is to swap the import and the singleton call and touch nothing else. The confirmation text, the listener arguments, the null third argument and the true return value all stay the same. Wrapping the old singleton instead would keep two entry points alive, which works against the consolidation. Whatever remains still needs a look for leftover references to the old class. A test should pin down two things. A long press on a notification row still shows the delete confirmation through the main activity. Confirming still deletes that row's message.